The subject bottom sheet configures its flexbox layout manager and bottom sheet behaviour through calls like S(0), T(1), U(0), g0(false) and q0(...), and nobody can tell what they do. It should use the named properties, so readers see the flex and dialog settings and can reuse them in similar sheets.

Today SubjectBottomSheet builds a FlexboxLayoutManager and calls S(0), T(1) and U(0) on it. In onCreateDialog it calls g0(false) and q0(BottomSheetBehavior.STATE_EXPANDED) on dialog.behavior. The last call at least hints at setting the state, but the other names are unclear. A new CategoriesBottomSheet that shows categories the same way is being written with flexDirection = 0, flexWrap = 1, justifyContent = 0, isHideable = false and state = STATE_EXPANDED. I read the single-letter calls as those same setters, so I'll switch SubjectBottomSheet to the property syntax.

I'm keeping the raw integers and not swapping in named flexbox constants. That keeps the values exactly as they are and matches the new sheet. The setLayoutManager call can stay as it is. A check should confirm the subject chips still lay out in wrapping rows. It should also confirm the sheet opens fully expanded and cannot be hidden by swiping.